The media tab pager, which holds the all-files tab and the album tab for a chosen media type, has no way to supply a label for each tab. As a result, whatever wires up the tab strip cannot show localized headings. I want the adapter to give a proper localized title for each position: "all" for the first tab and "album" for the second.

TabFragmentAdapter works in two modes. The constructor that takes a MediaType2 sets mode 0 and fills items with an AllFileTabFragment followed by an AlbumTabFragment. The other mode is backed by a BrowserActivity's fragments. The adapter keeps no Context, so it cannot resolve string resources, and nothing maps a position to a title. I'll keep a nullable context field and set it only in the mode 0 constructor from the FragmentActivity passed in. Then I'll add a getTitle(position) that returns R.string.all for position 0 and R.string.album for any other position. That matches the order the fragments are added in, and the R import from the app package provides the resources.

I'm deliberately not storing the activity in every constructor, because only mode 0 has titles. The catch is that calling getTitle on a mode 1 adapter hits the `!!` and crashes. I'll document that on the field, and a caller should only use it with the media-type constructor. Holding the activity is tolerable because the adapter's lifetime is tied to it anyway. Whatever sets up the tab layout probably needs a look so it calls getTitle. A test should check that positions 0 and 1 resolve to the "all" and "album" strings for a mode 0 adapter.